In the account list, hiding the delete or presence button in an account cell leaves its caption text visible. The label then sits there without its button, which looks broken. Whenever a button is hidden, its caption should hide with it, using the same INVISIBLE or GONE behaviour the button has.

When the adapter binds an account, it sets deleteButton to VISIBLE or INVISIBLE depending on holder.editing, and presenceButton to VISIBLE or GONE depending on holder.enabled. Each button sits in the account_cell layout inside a parent that also holds its caption. Only the button's own visibility changes, so the caption stays on screen when the button is hidden. I could look up each caption by id and toggle it separately. Setting the parent's visibility to match the button is simpler, and it carries over the INVISIBLE-versus-GONE choice exactly. The delete cell keeps its space and the presence cell collapses. This only works if each button's direct parent is the wrapper that holds just the button and its caption. I still need to check the layout to confirm that. If the parent were the whole controls row, this would hide far more than intended.

Setting the button to VISIBLE again also resets the parent, so recycled holders come back correctly. A test should cover four cases. With editing off, the delete wrapper is INVISIBLE. With enabled off, the presence wrapper is GONE. Both wrappers become VISIBLE again when their flags turn on. Rebinding a recycled holder leaves no stale hidden state. The holder's spinner change, which makes the listener ignore selections made during bind, is separate from this.